The view-binding classes give a meaningless name to the variable that records which required view is being looked up. In FloorListFragmentBinding that variable is called `i`, and in sibling bindings it is `i2`. When a lookup fails, this value is passed to `getResourceName` to report the missing view. A single letter hides that purpose and makes these long nested binding methods harder to read and review. The variable should be named `id` consistently across the binding classes, with no change in behavior.

In the dispatch method of FloorListFragmentBinding, case 3 takes the root view from `args[0]` and calls `findViewById` once for each required child. The children run from `TrackerDetail_Filter_Button` through `viewDivider`. Before each lookup it stores the matching `R.id` constant in a local `int i`. If every lookup returns non-null, the method returns a new FloorListFragmentBinding. If any lookup returns null, control falls out of the nested ifs to `view.getResources().getResourceName(i)`, and that name goes into the missing-view message. So `i` always holds the id of the last view the method tried to find, which is the one that failed. The name `i` looks like a loop counter and says nothing about that role.

The fix is a plain rename from `i` to `id`. I change the declaration, every reassignment before a `findViewById` call, and the single read in `getResourceName`. The other binding classes I am touching, such as BloodSugarListFragmentBinding, BloodSugarInfoDialogBinding, FloorFragmentActivityBinding and ListItemsLinkedFacilityBinding, use the same pattern under `i` or `i2`. I rename those to `id` as well so all bindings read alike. Renaming only this file would leave the inconsistency that prompts the change.

Before renaming, I need to confirm that `id` does not clash with anything in scope in the case-3 block. The locals there are named after the views, such as `TrackerDetailFilterButton`, `actions`, `filter` and `headerSection`. The decoding code after `getResourceName` uses `key` and `step`, so `id` looks free. I leave the `switch` expression, the `what` selector, the `DispatchKey`/`CipherMask` arithmetic, and the decoding of the message prefix untouched. None of them refer to the renamed variable. I will not try to interpret the prefix they produce.

No behavior changes, so a test should check that nothing moved. Inflating a layout that contains every required view should still return a binding with each field set. Inflating a layout that lacks one of them, for example `entriesCount`, should still fail with a message that includes that view's resource name, which shows the id is still tracked correctly up to the failure point. Compiling all the touched binding classes is the main check that no use of the old name remains.